In NotificationController, summaryBuilder stores its builder chain in a local variable and returns it on the next line. The variable adds nothing. The function should hand back the configured builder directly so it reads like the rest of the class, with the group summary notification behaving exactly as it does today.

Right now summaryBuilder creates a NotificationCompat.Builder on the notification's channel name and chains the small icon, the accent color, an InboxStyle whose summary text is the username, the group set to the username, setGroupSummary(true) and setAutoCancel(true). The result goes into a local named builder, and the function then returns that local. The variable is never read or changed between those two steps, so it is only noise. The fix is to return the chained expression itself.

I considered an expression body with an equals sign. I'm keeping the block body and the comment above the chain, which explains why the summary has no title or text, so the edit stays as small as possible. The return type is declared, so changing the form doesn't affect type inference. Behavior doesn't change, so no new test is needed. Any existing grouped-notification checks should still see the same icon, color, style, group key and auto-cancel on the summary.